In the "my dynamics" list that tab four's "release" row opens, tapping the avatar on a dynamic should open the poster's user page, but it does nothing today. Tapping the avatar should open the user detail page for whoever posted that dynamic, carrying that user's id. This is the normal way people reach a profile from a post, and it should be covered by a test so it does not quietly break again.

The click handling for a dynamic row lives in DynamicAdapter. It switches on v.getId(), and the case that builds an Intent for UserDetailActivity1 with the item's userid and launches it through ActivityRouter.getLauncher("UserDetailActivity1") is keyed on the bare number 2131296424 rather than a resource reference. Where that number comes from is unclear. It probably no longer matches the id the build assigns to iv_head_image, so an avatar click matches no case and nothing opens.

I'll make that case use R.id.iv_head_image so it follows the resource whatever value it is given. Changing the literal to today's value would break again the next time ids shift. The other cases in the same switch may use bare numbers too, and they still need a look. Because the case now uses R.id in a switch, those ids have to be constants in this module, which they should be in the app module. The launch casts getContext() to Activity, which holds when the adapter belongs to MyDynamicActivity.

MyDynamicTest already signs in a second user, has that user post a dynamic, and binds the first row. I'll keep the id that signIn(me) returns. Then the test clicks iv_head_image on the bound row and checks that the next activity started from the screen is UserDetailActivity1 and that its "userid" extra equals that id. This does not tell whether the router calls a plain startActivity or startActivityForResult on the hosting activity, since Robolectric records both as started activities. Since the listed dynamic is the signed-in user's own, the expected poster is that same user.